The group child positioning operation no longer builds against the reworked site model. Position access has moved off the generic model element onto styled components, and the accessor for an element's parent container has a new name, so this operation's calls to get and set positions, and its check for a clipping-mask parent, are broken. The operation should build again and behave exactly as before. Execute, redo and undo should move the group's children, refresh the properties palette, and also refresh the group's own positioning when the group sits inside a clip container.

Right now the operation keeps its children as a list of ModelElement/Point pairs. On the first execute it snapshots each child's current position into savedPositions. doRedo applies the new positions and doUndo writes the snapshot back. Each of these calls getPosition or setPosition directly on the ModelElement. After the moves it checks whether getTarget().getParent() is a ClippingMask and, if so, adds a positioning-style binding for the group itself. As I understand the model refactor, the position accessors now live on AbstractStyledComponent rather than ModelElement, and the parent lookup is now getParentContainer. Every one of those call sites has to follow.

One option is to retype the pairs as Pair<AbstractStyledComponent, Point>. The code pushes against that. The positions arrive from the operation's settings as ModelElement pairs. Binding takes a ModelElement. The sibling group operations (GroupChildPositionOperation, GroupPlacementOperation, GroupResizeOperation) share the same ModelElement-keyed shapes. Retyping would spread into whatever builds those parameters, and that code would still need checking. So I keep the collections as they are and cast to AbstractStyledComponent only where a position is read or written. The sibling operations get the same cast-at-use treatment, along with their own renames: getAngle to getRotation, getPoints to getSubPaths, and getChildren to getChildren2. The parent check simply becomes getParentContainer() in both doRedo and doUndo.

The cast rests on an assumption: every child handed to a group positioning operation is a styled component. That is probably true for anything with a position, but if a non-styled element ever reaches the list, it now fails with a ClassCastException where it used to work through the base type. Nothing else should change. The snapshot is still taken only on the first execute, so undo returns to the pre-execute state however many redos follow. The guard before positions.get(0) stays, so an empty list still avoids that lookup. The palette-refresh bindings are unchanged.

A test should execute the operation on a group with a couple of positioned children and check that they moved. It should then undo and confirm the original points are back, redo, and undo once more to confirm the snapshot did not drift. A second case should put the group inside a ClippingMask and check that the group's positioning-style binding appears in both the undo and redo entries. A group outside a mask should not get that binding. An empty positions list is worth a case too, to confirm it passes without error.